Requests to the backend pick their host with bare integers: 1, 2 or 3. This happens both in the activities and in tests such as the frequent-hotels test. Nobody can tell from a call like ask(2, Type.OFTEN, …) which server it hits, and a wrong number goes unnoticed. Every call site, in app code and in tests, should name the host it talks to. Behaviour should not change.

Today every HttpFactory.request and the test helper ask take a leading int that selects the host. Orders, frequent hotels, notices, chains, search and password recovery use 2. Login, register, order submission and reviews use 1. Rooms use 3. The value works, but it carries no meaning at the call site. In this test, ADDOFTENDETAIL and OFTEN go to host 2 with nothing saying why. I want named tags in Configs: HOSTPLATOMIX_TAG for 1, HOSTZHS_TAG for 2 and HOSTROOM_TAG for 3. Call sites would then read as the server they address.

I could turn the parameter into an enum. That would ripple through HttpFactory's signature and whatever maps the tag to a URL, which probably still needs a look. Named int constants keep the signature and the wire behaviour the same. The mapping must stay exact. Here both calls move from 2 to HOSTZHS_TAG, which keeps them on the same host the activities use for OFTEN and ADDOFTENDETAIL. The same replacement has to happen in CenterView, HotelDetailActivity, VarietyHotelActivity, FindPwdView and the other tests. Files that lack it need the Configs import. The existing assertions on the frequent-hotel rows should keep passing unchanged, and that shows the renaming kept each request on the same host.